The coupon list adapter binds each row through short, unreadable method names on the view holder and on SuperButton. The adapter base classes are imported from a common module package rather than the BaseRecyclerViewAdapterHelper library that other adapters use. It is hard to tell what each call does, and the adapter is out of step with the rest of the list code. The coupon list should use the library's adapter classes and readable, named calls. Visible behaviour must not change: type 1 coupons keep the red packet background and red gradient, other types keep the discount background and amber gradient, and the use button stays clickable.

Today CouponListAdapter extends BaseMultiItemQuickAdapter and binds with BaseViewHolder, both imported from com.module.common.adapter.base. When binding a coupon, it calls helper.i(...) with the coupon layout and a mipmap background, then .b(R.id.user_sb). It then takes the SuperButton and chains p(...), n(...) and F(). From context these probably mean set background resource, register a child click, set the gradient start and end colors, and apply. The single-letter names hide that. The same pattern is being swept across other adapters: l becomes setGone, G becomes setTextColor, and on the divider builder t and j become size and color.

I'll point the imports at com.chad.library.adapter.base and replace each short call with its named counterpart: setBackgroundRes, addOnClickListener, setGradientStartColor, setGradientEndColor and apply. The SuperButton import stays on com.module.common.widget.superview, because another adapter is also moving onto that class. I am keeping the code's structure and not collapsing the two branches into one parametrised call. The branch on item.type == 1 and the color resources (c_ff8080/c_f85151 versus c_fcae17/c_fc9719) have to stay exactly as they are, so the only risk is mapping a letter to the wrong method. The one I most need to check is that p maps to the start color and n to the end color, not the other way round.

Both branches must keep addOnClickListener on user_sb, or the activity's child-click handler stops firing. Any mContext usage and the adapter's constructor signature have to keep matching the library base class, so I'll check that it compiles. A test should bind a type 1 item and a type 2 item. It should assert the background resource, the gradient start and end colors, and that a click on user_sb reaches the item-child click listener.